Several binding classes in app.databinding set text through our own in-house helpers, app.reason.TextBindingAdapter and app.adapters.TextBindingAdapters. They should use the standard data-binding text adapter instead, so there is one consistent, library-maintained way to set bound text across the bindings.

Right now SarapassDocumentBinding calls TextBindingAdapter.setText on secondView and thirdView, each cast to AppCompatTextView?. Other bindings do the same. MeteoNotificationBinding2 goes through a second helper, TextBindingAdapters, and DistractionDetailBinding calls an oddly named TextBindingAdapter.val. Having two or three copies of the same job is the problem. The androidx TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so each call site can switch to it without changing its arguments, casts or dirty-flag conditions. I swap the import and the class name, plus the method name val in DistractionDetailBinding, which keeps the change mechanical.

Edge cases: the casts to a nullable AppCompatTextView stay in place. I should still check how the library handles a null view and a null text, and whether it skips an update when the text is unchanged, since the old helpers may have done this differently. I also need to review the remaining bindings and the now-unused helper classes. A test should bind null and non-null values and confirm the TextViews show the expected text.